Some local variable names in the agent release document setup are unclear: the connector's target arrays are named `targets0` and `targets0Name`, and the init rule's server date is `s_date`. Rename them to descriptive names so the wiring reads easily, with no change in behaviour.

Where D_AgentRelease sets up its rules, it builds two parallel arrays before constructing the KR_HTConnector. One holds the target data element under IDE/CUO/NAM. The other holds the column name CUO_NAM. The connector looks up the office code in UN_CUO_TAB by CUO_COD and copies the name across. The arrays are called `targets0` and `targets0Name`. The trailing zero is unclear, since there is only one such pair. "Name" also hides the fact that the second array lists table columns that line up with the targets by position. I'll call them `targets` and `targetColumns`.

The R_Init_Document rule for the same document has a similar case. There `s_date` becomes `serverDate`, to match the ServerDate type. All of these are method-local names, so only their uses in the same method need updating. The arrays keep their contents and order, and the connector gets the same arguments. No test should change outcome: the office-name lookup on DATA_VERIFY and the default WDE date should behave exactly as before.